Tapping the app-update download notification does not bring the download dialog back. The show-update intent that reaches the main activity just releases the update service, so the user loses sight of the download's progress. The tap should reopen the download dialog.

Today MainActivity's onNewIntent handles the action "form.fibs.management.intent.action.show_update" by calling AppUpdateManager.releaseUpdateService(). That tears the service down instead of showing anything, so a tap on the download notification leaves the user with no dialog. I am adding a manager method that asks updateService to notify its current state again. The listener that AppUpdateComponent registered can then redraw the background-download dialog. That is better than flipping a flag on the manager the way showForceUpdate does for install_apk, because the state already lives in the service. There is a catch: the manager outlives the screen, and the listener holds the composable's context and states. So AppUpdateComponent should clear it with addStateListener(null) in a DisposableEffect, which means the parameter becomes nullable. Whether updateService handles a null listener safely still needs a look.

In the existing AppUpdateTest download flow, after the APK is in the cache, I will deliver the show_update intent through callActivityOnNewIntent on the UI thread. Then I will wait for the R.string.background_download text to reappear. That pins down that the tap restores the dialog rather than releasing the service.